The fuel flow is moving from the old session and act types to the fueling package's types. The helper that records a fueling still takes the old types and is private to its file, so sibling files cannot call it. It needs to accept the new types, return the fueling outcome, and be callable from the rest of the package.

Right now recordFueling is a private extension on FuelTruckViewModel. It takes a FuelingSession and an optional ActState, plus litres, a closing timestamp and a complete flag. It forwards to recorder.saveFueling with the session's fuelingId and the timestamp as an Instant, and it leaves its return type inferred. The sibling handlers, closeFueling, concludeFueling and recordTimedEvent, now work with FuelOpenView and FuelAct?, and closeFueling and concludeFueling check their results against FuelingOutcome subtypes such as CancelledOutcome and ConcludedOutcome. This helper is now the one holdout. I will switch its parameters to FuelOpenView and FuelAct? and declare the FuelingOutcome return type, so the type is not left to inference. I will also widen it to internal, since the view model's recorder is now internal and other package files need this path.

The call passes only fuelingId, and I expect FuelOpenView still exposes it. I still need to check that saveFueling really returns a FuelingOutcome. A test should pin down that recordFueling hands the right id, litres and Instant to the recorder, and that it returns the recorder's outcome unchanged.